In the photo-grouping loop of TakePhotoActivity, the local variable holding the result of the folder lookup is called `folder1`. It sits next to `folder` and `newFolder`, so it is hard to tell which one means what. Give it a name that says it is the already-known folder, with no change in behaviour.

Right now the loop takes each file's parent `folder`, gets its `absolutePath`, and calls `getFolderByPath(folderPath, resultFolder)`. The result goes into `folder1`. If that is null, the loop builds a `newFolder` FolderModel and appends it to `resultFolder`. Otherwise it adds `mediaStore` to `folder1.mediaStoreList`. Having `folder`, `folder1` and `newFolder` in the same block is confusing. `folder1` reads like a numbered copy of `folder`, when it is really the matching entry already in the result list, or null.

I'm renaming it to `existingFolder`, which pairs clearly with `newFolder` and matches the comment above the lookup. Keeping it as a plain rename leaves the null check and the safe-call add on `mediaStoreList` exactly as they are. The variable is local, so only its declaration, the null check and the else branch need the new name. There is nothing to test beyond a build, since behaviour does not change.